A `PageList` cannot be cleared. Calling `setItems(null)` throws a NullPointerException before the list is ever invalidated. A list with no items also breaks `getItems()`, `validate` and `equals`. A null item array should be a legitimate state: setting it should work, reading it back should return null, and such a list should compare equal to a freshly constructed `PageList`.

Right now `setItems` allocates a new array of `items.length` and copies into it before it reaches the `if (items == null) invalidate()` branch. That branch therefore never runs for null, because the length access throws first. `getItems` also copies through `items.length` unconditionally. `validate` loops to `items.length`, and `equals` compares `other.length` to `items.length`. So any `PageList` whose array is null fails in all four places. A brand-new `PageList` probably starts with a null array, which would make even comparing two fresh instances fail.

I'll keep the defensive-copy behaviour for non-null arrays and let null pass through as null. `getItems` returns null, and `setItems` stores null and still calls `invalidate()`. `validate` simply skips the loop. In `equals`, if either side is null, the result is whether both are. I'm not mapping null to an empty array, because the existing invalidate-on-null logic shows null is meant to be distinct.

A test should set items to null on a populated list, check that `getItems()` is null, and check that the list equals a new `PageList`. `hashCode` and marshalling probably deserve a look for the same assumption.